The adapter methods in MenuDialog, and a helper in ListViewIndex, use throwaway local variables that are assigned once and then immediately returned or used. The goal is to tidy these spots so each returns or acts directly. This matters for readability only, and the behaviour must stay exactly the same.

In the adapter inside MenuDialog, onCreateViewHolder inflates popupwindow_layout_item with a null parent. It stores the result in a local `view` and then wraps it in a new MyViewHolder. onBindViewHolder casts the holder to MyViewHolder, stores it in `myViewHolder`, and calls bindData(position). Neither local is reused, so each one only adds a line. I'm folding them into single expressions. The inflate call keeps the same arguments, including the null parent, so the comment about the root's layout_* attributes not being applied stays accurate and in place. I'm not changing that inflation behaviour here, because doing so would alter layout. The cast still fails the same way if a foreign holder type ever arrives.

The same cleanup fits getWindowHeight in ListViewIndex, which can return display.getHeight() directly. No callers change, and existing behaviour is the only thing a test would need to confirm: bound rows still show the right data.